The credit card edit screen calls autofill manager and helper methods that no longer match their current names. Deleting a card, saving a new or edited card, and checking the card number format all need to go through the current API so the screen builds and behaves as before. A malformed card number must still be rejected with the existing format error.

The delete action in CreditCardEditActivity calls AutoFillDataManager.deleteCreditCard when a card is loaded, then shows a toast and closes the screen. The save action checks the number with AutoFillHelper.isValidFor and saves through AutoFillDataManager.updateCreditCard. It builds a CreditCardEntity whose id is -1L for a new card and passes isNewCard along. The helper is a Java class with a static INSTANCE, and the other callers are switching to AutoFillHelper.INSTANCE.isValidValue plus the Db-suffixed manager methods. The personal info screen and the manager's own domain and email filtering are moving the same way. So this screen has to follow: deleteCreditCardDb, updateCreditCardDb, and INSTANCE.isValidValue with FieldType.CREDIT_CARD_NUMBER.

I change only the call sites and keep the control flow as it is. A missing cardData still deletes nothing and still closes the screen. An empty number is still rejected before the format check. Edited cards keep their id, and the keyboard is hidden before leaving. I still need to confirm that the Db variants take the same arguments and suspend the same way as the old calls. A test should check three things: an invalid number shows card_num_format_tips_01 and nothing is saved, a new card is saved with id -1L and isNewCard true, and deleting removes the stored card.